The simulated Auriga WWS connector writes a different result to the call log than the real connector does. A successful esito "0" is logged as "1", and any failure code is logged as "0", which drops the code. Both log-writing overloads, the ATM one and the other one, should produce the same result text the real connector produces, so that logs from simulated runs read and compare like production logs.

In both overloads of AurigaWwsConnectorSym that fill the log, the code calls getLogResult() to get the AtmWwsLog. It then sets awlRisultato from esito. A non-empty esito equal to "0" becomes "1", any other non-empty value becomes "0", and an empty esito becomes "0". The comment even admits the codes are inverted. The real connector writes something more readable: "OK. codAuriga: " or "KO. codAuriga: " followed by the esito. So anyone reading or filtering the log table sees different values depending on whether the simulator ran, and the failure code is lost. I will make both branches concatenate the prefix with esito. "0" then gives "OK. codAuriga: 0", and something like "5" gives "KO. codAuriga: 5". I change both overloads identically and update their comments. I am not pulling the mapping into a shared helper, because the two methods already duplicate it and a small edit keeps the change contained.

The empty or null esito case stays as "0". I am keeping it because the new comment describes the real connector's empty case that way too. The return value of these methods is not touched, only what goes into the log. A test should call each overload with esito "0", a non-zero code, and an empty string, and assert on getAwlRisultato: "OK. codAuriga: 0", "KO. codAuriga: " plus the code, and "0" respectively.